Several activities, the Notification screen among them, register their connectivity receiver with the broadcast action typed out as a raw string. A typo in that string would fail silently. The filter should refer to the framework's own definition of the connectivity-change action, consistently across all screens.

In onResume, Notification builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers connectivityReceiver and sets itself as the connectivity listener on MyApplication. The string works, but nothing checks it at compile time. FullCivicIssueDis, ConnectPolitician and NeedAdvise repeat the same literal. I want every one of them to use ConnectivityManager.CONNECTIVITY_ACTION, which means adding the android.net.ConnectivityManager import to each file.

This is a substitution only. The constant names the same action, so the receiver's behavior and its registration inside onResume are unchanged. I am not touching how or where the receiver is registered. I'll also check whether the matching unregistration in onPause or onStop already exists. A test should show that the registered filter matches the connectivity-change action and that the listener still fires on network loss and on reconnect.